The OTP screens check the entered code and attach the in-app keyboard through helpers with unclear names, spread across several androidx-looking packages: b_2.s, d_2.b and c1_2.b. Nobody can tell from a call site what these do. The screens should read clearly and share one understandable place for these form-field operations, with the same behavior as today.

In GPVerifyBeneficiaryVerificationCode, verifyOtp rejects the code when b_2.s(otpView, "") is true or d_2.b(otpView) is not 6. Going by how they are used, these probably test for empty trimmed text and return the trimmed length. The screen setup gets its InputConnection for the keyboard from c1_2.b(otpView). The names say nothing, and they sit in androidx.* packages (androidx.activity.result, androidx.appcompat.widget, androidx.constraintlayout.core.parser) where project helpers have no business living. The same trio is copied across many OTP activities, some using fully qualified names.

I'll add a single project class, com.fennotro.data.FormFields, with trimmedTextEquals, trimmedLength and openInputConnection. Then I'll switch every OTP screen to it and drop the old imports. I'd rather have one descriptive utility than rename the three odd classes where they stand, because they belong together and live next to AppUtils and ViewUtils. Behavior has to match exactly. A test should show that whitespace-only input counts as empty, that only a trimmed length of exactly 6 passes, and that the returned InputConnection feeds text into the OtpView. I still need to check whether the old helpers have any other callers before deleting them.